The live match screen misbehaves on every refresh. Each reload piles the new comments on top of the old ones, so the list keeps growing, and the score line keeps showing the first download's values. Score-change notifications are also one update late: they describe the score shown before, not the new one, and the notification text runs "Clermontvient" together. I want each refresh (the automatic one every minute and the pull-to-refresh) to show only the latest comments and score, and a followed match to notify once, promptly, when the score really changes, with properly spaced text.

Right now dlMatchs parses the downloaded JSON and appends every entry to matchList without dropping what an earlier download put there. Its doc comment even says entries already there stay. The three UI paths (the first load, the timer-driven reload and the pull-to-refresh handler) all build a fresh MatchAdapters over matchList. So after each reload the list holds the old comments plus the new ones. The score line reads matchList.get(0) and get(1), and those are still the first download's first two entries. The displayed score therefore never moves after the first load.

The second problem is ordering. In all three paths checkPts runs before score.setText, and the comment next to it says so: it compares the text shown by the previous update with the one before that. Even once the list is fixed, a score change would only be noticed one refresh later, and the notification would quote a score that is already stale. Moving checkPts to just after the setText makes it compare the new text with the one from the previous update, which is what a notification should report. I do this in all three places, and in the pull-to-refresh path I keep onRefreshComplete right after the adapter is set, as its comment requires. When matchList has fewer than two entries the score text is left as it was. checkPts then sees no change, which is fine.

For the list I clear matchList inside dlMatchs rather than in each caller. The callers already treat dlMatchs as the single place that fills the list, and a single clear covers all three paths. I put the clear after new JSONArray(result) succeeds, not at the top of the method. That way a connection or read failure, or a body that is not a JSON array, keeps the previous comments on screen instead of blanking them. The caveat is a JSONException partway through the loop: the list has been cleared by then and holds only the entries parsed before the error. The existing comment about that stays accurate. The doc comment needs rewording so it says parsed entries replace the previous download's.

While I'm in checkPts, the notification text in both setContentText and the BigTextStyle concatenates equipe2 directly with "vient de changer". I add the missing space in both strings so they stay identical.

A test should open the match activity against a served comment list and check that the adapter count equals the number of entries. After a simulated minute it should check that the count is the same, not doubled, and that the score TextView reflects the new first two entries. For notifications, after following the match (the button), it should check that a reload with an unchanged score posts nothing, that a reload with a changed score posts exactly one notification right away, and probably that the next unchanged reload adds none.